The player screen tracks the repeat mode as the bare integers 0, 1 and 2. Every switch on it and every assignment to it leans on comments to explain what the numbers mean, and the same numbers appear again in the outside player screen. This makes the repeat cycling and end-of-track handling easy to get wrong. The mode values should have readable names that are used everywhere the mode is read or set, with no change in behaviour.

Some small cleanups belong with this work:
- The vertical seek bar's misspelled `setListner` should be spelled correctly.
- Redundant parentheses should go.
- A needless temporary in the pending-intent helper should go.

Today `PlayerActivity` compares `PlayerService.isRepeat` against literal 0, 1 and 2 in three places. The first is where the repeat icon is set up. The second is the `ended` handling that reloads the current video. The third is the repeat button handler. That handler steps 0 to 1 to 2. From 2 it goes back to 1 when `PlayerService.audioVideo` is set, and to 0 otherwise. The only thing tying each number to "off", "loop all" and "loop current" is a trailing comment. `OutSidePlayerActivity` uses the same integers with only 0 and 2, so readers of both files have to keep the mapping in their heads.

The fix is to give the three modes named constants on `PlayerService`, next to the `isRepeat` field they describe, and use those names in every branch and assignment. I would rather not introduce an enum here. `isRepeat` is a shared integer field and is probably read in other places I still need to check. Switching its type would widen the change well beyond readability.

The constants must keep the values 0, 1 and 2. The comments still say "0 means no loop" and so on, and `OutSidePlayerActivity` still describes the reset in terms of those numbers. Other readers of `isRepeat` that I have not converted probably still expect those values too. The three names also have to stay distinct. Otherwise the `when` blocks would match the first branch silently.

In the `ended` handler, only the repeat-one branch is in front of me as a literal. The branch above it, which resets `currentPosition` to 0 after the last song, needs a look to confirm its label is converted as well. Converting it would avoid a half-numeric `when`. None of these `when` blocks has an `else`. An out-of-range value still falls through with no icon change, exactly as before, and I am not altering that.

The cleanups go alongside. `VerticalSeekBar.setListner` becomes `setListener`, and the five equalizer band bindings in `PlayerActivity` must follow. Any other caller would fail to compile, so the build will point them out. The redundant parentheses around `optionView` in the show and hide animations go away. So do the ones in the `SeekChangeListener` level formula and the `EqualizerPresetListener` progress formula. Removing them does not change evaluation order, because `*` and `/` are left-associative at the same precedence. In `EqualizerPresetListener` the `var`s become `val`, since they are never reassigned. The pending-intent helper can return `PendingIntent.getBroadcast` directly with the same arguments and flag.

For tests, I would pin the repeat button cycle in `PlayerActivity`. Starting from off, taps should go to loop-all, then loop-one. From loop-one they should go back to loop-all in audio mode and to off otherwise, with the matching icon each time. `ended` under repeat-one should reload the same `currentPosition`. In `OutSidePlayerActivity`, the toggle should alternate between off and repeat-one, and `ended` with repeat off should stop the service and finish. For the equalizer, moving a band slider should still reach `setBandLevel` with the same shorts as before. Opening a preset should still place the sliders at the same integer-divided positions, for example a level of 300 with MIN -1500 and MAX 1500 giving 60.